The coroutine state machines, including ResolveServiceIdsCoroutine, call helper objects such as ResultUtils.throwOnFailure and CollectionUtils2.collectionSizeOrDefault instead of the standard Kotlin library functions those helpers duplicate. This makes the code harder to read and keeps extra wrapper indirection alive across many files. The wanted outcome is that the coroutines use the standard library directly, with exactly the same behaviour: the same failure rethrowing on each resume and the same list sizing.

In ResolveServiceIdsCoroutine, both branches that map services to their ids first check the incoming state with ResultUtils.throwOnFailure, once on the fresh start path and again when resuming. They then size the ArrayList with CollectionUtils2.collectionSizeOrDefault(services, 10). These helpers add nothing beyond the standard library. The first rethrows a failure carried in the raw result object. The second returns the collection size, or 10 when the size cannot be taken. I intend to call the standard library directly: wrap the raw state as Result<Any?>(state) and call throwOnFailure() on it, and call services.collectionSizeOrDefault(10) as an extension. I am not rewriting the loops as map {}, because the state machine structure and the explicit iterator should stay exactly as they are. The only thing I want to change is the indirection.

The same substitution runs through the other coroutine classes, such as ArrayScanCoroutine, ScaledDelayCoroutine, DelayedFloatCoroutine, TimedCallCoroutine, PushSdkCoroutine and CoroutineState. CoroutineState also swaps its SuspendLock type for kotlinx.coroutines.sync.Mutex. Result's constructor and collectionSizeOrDefault are probably internal or restricted in the standard library, so compilation needs a look. After that, the ResultUtils and CollectionUtils2 callers can probably be removed. A test should pin down three things: a failure passed in on resume is still rethrown, a success value passes through unchanged as result, and the mapped id list keeps its order for any services list.